The zero-argument callback class in app.compose.wrappers is called EmptyLayoutResult. It has nothing to do with layout results. It is a callback that picks its behaviour from a kind code. The misleading name makes call sites such as the post menu's comment toggle and delete actions hard to read. It should be renamed to describe what it actually is, with no change in behaviour.

EmptyLayoutResult implements () -> Any?. It holds captured values in first, second and third, and its invoke branches on kind. Codes 0 to 28 each have their own branch, and any other code falls through to a final branch that returns true. In PostMenuContent, toggleComments builds one with kind 10 and deleteContentCard builds one with kind 11, and each calls invoke right away. The name says nothing about this dispatching. I want a name that does, and NoArgCallbackDispatcher says both parts: it takes no arguments, and it dispatches on a code. I could split it into one small class per kind, but that is a far larger refactor with more risk. A plain rename keeps every kind number and its behaviour unchanged.

The class is referenced in many places: CheckBoxConsumer's action field, ExternalPlanSelectionFragment.resumeCallback, the casts in CallbackDispatcher, SwitchCallback case 22, MainContainerFragment, RootMoreMenuContent, and a KDoc comment in ExternalAccountManagementFragmentModel. Each import and type reference has to change together. Some holders, such as CheckBoxConsumer, are Serializable, so any persisted instance naming the old class probably needs a look. Tests should check that kinds 10 and 11 still run the same branches as before.